The gift and role-data request methods in HttpMgr (getGiftList, getGift, getGiftCode, submitRoleData) each carry throwaway locals: a Session variable used only to read the token, and a string named s that holds the versioned URL for one call. The private toVersion helper also names its parameter s. This noise makes these short methods harder to scan and the naming unclear. I want the methods and helper tidied so they read directly and the parameter name says it is a URL. Requests, parameters, URLs and callbacks must behave exactly as they do now.

Right now getGiftList, getGift, getGiftCode and submitRoleData all start the same way. Each stores Session.sharedSession() in a local called session, then reads session.getToken() into a final token. The three gift methods also store toVersion(LoginUri.SOMETHING) in a local string s and pass s as the first argument to SdkHttp.getInstance().performPostStringRequest. Neither local is used again. The private toVersion helper takes a parameter called s, parses it with Uri.parse, appends app_version and platform, and, according to its comment, also appends a device id.

Nothing is broken. The locals just add reading cost and the name s tells you nothing. I'll inline both. The token line becomes one line that reads Session.sharedSession().getToken() into the final token. The toVersion call moves straight into the request call's argument list. The comment in getGiftList says the token is read once, when the request is built. That still holds: the token is still captured in a final local before the params map is filled. I'm not inlining the token itself. It is final, it goes into the params map, and the anonymous listener may probably refer to it, so keeping it as a named final local is the simpler choice. In toVersion I'll rename the parameter to url and leave the rest of the body alone.

Order of evaluation is the main thing to check. Before, toVersion ran after the params map was filled and just before the request was sent. Inlined as the first argument, it now runs just after SdkHttp.getInstance() rather than just before it, because Java evaluates the call's target before its arguments, and the params map is already built. toVersion only builds a URI from constants and the device id, so moving it into the call has no ordering effect. sharedSession() is still called exactly once per method.

AccountMgr has its own toVersion that does the same kind of thing. It holds the parsed Uri in a temporary before calling buildUpon, so I'll collapse that into Uri.parse(uri).buildUpon() to match. Its parameter is already called uri, so it needs no rename. The two helpers still repeat each other. Merging them into one shared utility would be a bigger change across classes, so I'm leaving that for later and keeping this as local cleanup.

A test should pin down that, for each gift method, the URL passed to performPostStringRequest is the LoginUri constant with app_version 3.36 and platform 2 appended. It should also check that the params map still holds apk_id, token and each method's extra keys (gift_id for getGift, start and count for getGiftCode) with the same values. Finally, it should confirm that the token sent is the one present in the session when the request was built.